The leaderboard page fragment uses two field names that misdescribe what they hold. The integer that picks which kind of leaderboard is shown is called `mode`, and the flag handed on when a user's profile is opened is called `showFollowButton`, even though the profile opener probably treats it as something broader. This misleads anyone reading or extending the page about what the values control. The names should match their meaning. The page must behave exactly as it does now, and `setBoards` must keep its current call shape.

The fragment stores an int `mode` that `setBoards` sets and `setupList` passes to the `LeaderBoardAdapter` constructor alongside the boards list and title. It also holds a boolean `showFollowButton`. When a row is clicked, that boolean goes straight into `FragmentNavigator.showProfileFragmentWithCallback`, in the slot right after the `false` argument. The value is never interpreted here. The fragment only relays it, so its name should follow what the receiving parameter means. I think that is closer to "embedded" than to a follow-button toggle, but I still need to confirm it against the navigator's signature.

I'll rename `mode` to `boardType` and `showFollowButton` to `embedded` across the field, the `setBoards` parameter and assignment, the adapter construction, and the profile call. The `setBoards` parameter should also be renamed, because keeping `mode` there would bring the old meaning back at the public entry point. Renaming a parameter doesn't change callers, since Java binds arguments by position. I'll keep the argument order and everything else as it is: the null-first list behaviour, the close listener, and the single `setupList` run guarded by `binding`. This is naming only.

Edge cases are limited to missing a reference. Every read or write of either field in the file has to move together, or the file won't compile. That gives a useful check in itself. Other files don't reach the private fields, so only callers of `setBoards` matter, and they are unaffected. A test should confirm that the adapter still receives the board type given to `setBoards`, and that clicking a non-null row still opens the profile with the same flag value as before.